Without the pass, enemy bullets can still take the ship to 0 HP, run the death sequence and cost lives. That contradicts the main game update, which keeps HP at 0.12 in that case. Bullet hits should honour the same floor. With the pass, being shot down should still work.

Today npcBullet subtracts the damage on a hit. If HP reaches 0 or less, it sets the static shotDown flag. npcBulletManager.upDate then pins tt.playerHp at 0 every frame until something lifts it above 0.12. That deliberately cancels Game.upDate's per-frame lift to 0.12, so a ship without the pass can die and lose lives. The two pieces of state fight each other, and a static flag is also global state that can linger across games, and probably across tests.

I'll enforce the floor at the hit itself: when !tt.hadBuyTongGuan and HP drops below 0.12, it is set back to 0.12. The flag, the manager's block and its tt import then go away. With the pass, HP can still fall to 0 or below, so gameUI's death path is unchanged. The existing fail tests must set hadBuyTongGuan first. A new test should fire aimed shots for 625 frames. Each frame it should check that HP stays at least 0.12 and tt.showProp holds. At the end it should check that lives are unchanged and HP is exactly 0.12, which proves the hits landed.